The storage permission screen opened from the Josh Status splash handles the prompt's answer only through a direct permission-result callback, and our tests simulate it by calling that callback by hand. That is not how the device delivers the answer. If the prompt activity is recreated while the dialog is up, for example on rotation, the answer can be lost and the splash never shows its start button. A prompt that comes back cancelled, with no permission data at all, is not handled either. Granting should work after recreation, and a cancelled prompt should count as a denial.

Today PermissionsActivity asks for the storage permissions with request code 6937, and the answer arrives through onRequestPermissionsResult. The tests build the activity, check that getLastRequestedPermission reports 6937, and then call onRequestPermissionsResult themselves with made-up arrays. That only proves the callback logic. It says nothing about the path the system takes, which is an activity result whose extras carry the permission names and grant results. It also cannot show what happens when the activity is rebuilt between asking and answering.

I think the cause is that the code relies on the old callback and on state held in the activity instance. After a configuration change, the result reaches a fresh instance that may not know a request is pending. A result with no extras, which is what a dismissed or interrupted prompt returns, has no matching branch. I want PermissionsActivity to take the answer as an activity result for 6937 and read the names and results from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A result with no data, or RESULT_CANCELED, should go down the same denied path as an explicit refusal: show the "Permission Denied." toast, finish, and leave the splash's start button hidden. I could keep the callback and add a saved-state flag to handle recreation. But that keeps two entry points and still leaves the cancelled case unhandled. Answering from the result handles both, because the result is delivered to whichever instance exists when it comes back.

Several edge cases need care. The retry after the rationale dialog asks only for WRITE_EXTERNAL_STORAGE, so the next result carries one name and one grant value, not the full STORAGE pair. The handler has to read the names from the result and not assume the original array. A partial grant, where one permission is granted and one denied, must still count as not granted and show the "Info" rationale dialog. When both are denied and no rationale should be shown, the "Warning!" settings dialog has to appear, and the "Set not to ask again:" log line has to stay. The grant signal to the splash has to survive recreation, so however the splash is told to show startButton must not depend on the first PermissionsActivity instance. That still needs a look on the splash side. The request code stays 6937 throughout.

Beyond PermissionsActivity, I probably need to check the splash's listener or broadcast wiring and any callers that relied on onRequestPermissionsResult. I also need to check that the manifest and any AndroidX dependency fit the chosen result mechanism.

For the tests, askForStorage should return the ActivityController, so a test can call recreate on it. A helper should answer the way the device does. It pulls the next started-activity-for-result from ShadowActivity, asserts its code is 6937, builds the extras (or none, for a cancelled prompt), feeds the data back through receiveResult with RESULT_OK or RESULT_CANCELED, and idles the main looper.

The tests should pin down these cases. Granting after a recreate shows the start button and finishes the activity, and the button stays GONE until the answer arrives. A partial grant shows the rationale dialog, and its positive button re-requests only the write permission. Denying again and pressing negative toasts and finishes without showing the button. Cancelling the dialog also reports denied. A cancelled prompt with no extras toasts "Permission Denied." and finishes. The do-not-ask-again case still offers settings.